The INN check view model, and several of its neighbours, no longer fit the code around them. The request-source model type has been renamed, the API service is now reached differently, and screens expect to observe a read-only summary stream and read the worst colour name as a property instead of calling a method. The view models should match these current APIs again, so the module builds and callers can observe summary results without touching the mutable holder. Behaviour must stay the same: request handling, ignoring cancelled searches, and how the worst colour is picked.

Right now InnCheckViewModel exposes summary results only through `_summaryData`, a public MutableLiveData, so any observer can also write to it. getSummaryReport takes a `RequestSource` and calls `ApiService.getApi().getSummaryReport(...)`. getWorstColorName() is a plain function that reads the current value of `_summaryData`. The request-source type is now `ClientReportRequestSource`, and ApiService now seems to expose `api` as a property. So this file and the extension files confirmService and getExpressReport are out of step with the model and API layers. I change the parameter type, switch the call to `ApiService.api`, and keep sending `requestSource.name`. That only works if the renamed enum keeps the same constant names, which I should confirm.

To give observers a read-only view, I add `summaryData` as a LiveData backed by `_summaryData`. I keep `_summaryData` public for now because other code may still post into it, and that needs a look before I narrow it. I turn getWorstColorName() into a `worstColorName` getter and keep its body as it is. It still reads `.value`, so a result waiting in postValue is not seen yet, and anything that is not a Success falls back to an empty list. Call sites that use the old method name must move to the property. The try/catch order in getSummaryReport stays, so CancellationException is still caught first and a superseded search posts nothing. `inn` is still stored before the request starts.

Alongside this, the two extension functions stop being suspend and launch in viewModelScope themselves, so their callers must drop their own launch. The other view models gain read-only LiveData too and pick up the `appMessage` and BanksHelper changes. A test should check that a successful summary request shows up on `summaryData`, and that `worstColorName` returns the empty-list result when no Success is held.